The ECB LiveData supplier in the eload recharge screen still refers to Kotlin runtime and AndroidX lifecycle types through unclear short names: q0_2 for the LiveData type, wh.Function0 and xh.Lambda for its base types, and com.google.gson.internal.o_2.F for the null check. Readers cannot tell what the class is or which null checks it performs. It should use the standard library and lifecycle names, matching the neighbouring callback classes, and behave exactly as before.

Today this supplier extends xh.Lambda, implements wh.Function0, and returns q0_2 from createLiveData. In mode 0 it queries "eload" through EcbFetchWithArgs. In every other mode it queries "ecaf" through EcbQuery. Before each call it passes the msisdn to com.google.gson.internal.o_2.F with a parameter label. The other callback classes being converted take the same approach: q0_2 becomes MutableLiveData, the base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and o_2.E becomes Intrinsics.checkNotNullExpressionValue. By the same pattern, o_2.F here is the parameter null check, so it should become Intrinsics.checkNotNullParameter with the same labels, "msisdn" and "receiverMsisdn".

I am only renaming references, not restructuring. Keeping the mode switch and the lazy read of fragment.ecbViewModel matters, because the view model must still be read when the supplier runs, not when it is built. The return type has to stay compatible with what StateViewModel.toLiveData returns. That signature still needs a look, and so do any callers that cast the result to q0_2. A null msisdn should still fail at the check, now with the standard Kotlin message. A test should confirm that mode 0 builds an EcbFetchWithArgs request with "eload" and another mode builds an EcbQuery with "ecaf", and that a null number is rejected with the parameter's name.